In `Datos` the accessors for the two player totals are named `setnumero`/`getnumero` and `setnumero2`/`getnumero2`. These names give no hint which field they touch, so a doc comment has to explain the mapping. Callers need accessor names that match `totalJ1` and `totalJ2`, so no comment is needed.

Right now `Datos` holds two public ints, `totalJ1` and `totalJ2`. They are reached through `setnumero`/`getnumero` and `setnumero2`/`getnumero2`. A Javadoc sits above the fields only to tell readers which pair goes with which total. That is a sign the names fail. "numero" says nothing about a player's total, and the "2" suffix is easy to mix up. I'll rename the accessors after the fields, as `setTotalJ1`/`getTotalJ1` and `setTotalJ2`/`getTotalJ2`, and name the parameter `pTotal`. That keeps the project's p-prefix style. The explaining comment then goes away.

I'm not adding new methods next to the old ones, because keeping the misleading names around defeats the point. I'm also leaving the fields public and unchanged so direct field access still works. The behaviour stays the same: each setter assigns its own field and each getter returns it. Every call site of the old names in the rest of the project will need updating, so I have to search for them. A simple test should set distinct values on each total and check that each getter returns its own value, with no crossover.